The ServiceClient class carries compiler and IDE warnings that add noise: it uses redundant casts just to call getName on distributed objects, and it keeps an unused local variable plus a suppressed unused result in the futures loop. Clean these up without changing behaviour.

When ServiceClient sorts distributed objects into mapOfMaps and mapOfReplicatedMaps, it casts each object to IMap or ReplicatedMap just to read its name. getName is already declared on DistributedObject, so those casts are redundant. The casts are only needed where the object is stored as the specific map type. I'll call getName on dobj directly and keep the casts on the values being stored. The "service/" prefix filter and the map keys stay exactly as they are.

In the loop over futureMap, the code reads the Member key into a local it never uses, and it assigns the Boolean from future.get() to a local marked @SuppressWarnings("unused"). I'll drop the member local and call future.get() as a plain statement. That keeps the blocking wait and keeps any ExecutionException or InterruptedException going to the same handler. endTime and count still update as before. A test should confirm that the maps are still filtered by prefix and that count still matches the number of futures that complete.